The static class in app.net that holds the "data changed, reload next time" booleans is named AddressFlags, but it covers the basket, orders, circle, collected products and consignees, not just addresses. The name misleads readers and callers, so it should describe what the flags actually do.

Today AddressFlags holds public static booleans such as refreshBasket, refreshAllOrders, the per-state order flags, refreshCircle, refreshConsignees and refreshCollectedProducts. Screens like the order handler, the product detail screen and ShopCartFragment raise them after changing data on the server. MallApiClient checks the matching flag before a request, clears the shared HttpClient cache if it is set, and lowers it, except that one circle request lowers refreshCircle only for type 2. Only refreshConsignees has anything to do with addresses. The class's own comment already describes it as a set of refresh flags, so the name is the only thing out of step. I am renaming the class rather than splitting it per feature, because the behaviour stays exactly the same.

Renaming it to RefreshFlags in the same package means every import and every reference has to move with it. That includes this ShopCartFragment test, which raises refreshBasket between stop and restart to simulate the details screen adding to the basket. The test's assertions need no changes. Its job is to confirm that the project still compiles and that the restarted fragment reloads the basket through the renamed flag. Other files that still use the old name need a search across the project.